The alpha values in PlayActivity are written as casts like (float)0.4 and (float)1. Those are awkward to read and inconsistent with normal Java style. The dimming for hints and the reset between items should read cleanly as float literals, with no change in behaviour.

Today, when a hint hides an image, the view is dimmed with setAlpha((float)0.4) and its click listener is cleared. When the next item loads, all four image views get setAlpha((float)1) again and their listeners come back. The casts only turn double and int literals into float. That works, but it is noisy, and a reader might wonder whether the cast is hiding something. Writing 0.4f and 1f gives the same float values, since 0.4 and 0.4f both round to the same single-precision number. So the view's behaviour does not change.

I am keeping this as a purely cosmetic edit. It might be tempting to pull the alpha values into constants or to fold the four reset calls into a loop, but that would widen the change beyond what is needed. Nothing else depends on this form, so no other code has to change. No new test is needed, though existing checks of dimmed alpha at 0.4 and reset alpha at 1 should still pass.